The floating ball only ever belongs to the first activity that asks for it. If that activity is destroyed, for example closed within the first half second or recreated on a configuration change, the next activity never gets a ball on its own window. Every new activity should show the ball attached to its own window, and a test should guard this.

Today `SyFloatView.getInstance` builds the instance once and then returns it whatever context is passed. Its `mContext` stays the first activity even after that activity is destroyed. The token retry is then tied to a dead activity. `IS_SHOW_BALL` is set before the view is added, so it can stay true even though the ball was never placed, and later `show()` calls return early. I am having `getInstance` rebuild when a different context asks and the held activity `isDestroyed()`. A call with the same context still gets the same instance. I prefer this to swapping the context inside the old instance, because its views were made with the old context. The cast to `Activity` assumes the context is always an activity. I still need to check every caller for that. When the token runnable gives up, `IS_SHOW_BALL` also has to go back to false.

In `BootActivityTest` I want a test that covers both routes. The first one builds a `BootActivity` and tears it down before the ball's first token try, 500 ms after the start. It then sets up a second activity, idles the main looper 500 ms, and checks the ball. The second route calls `recreate()` and checks again. The check takes the last view on that activity's `ShadowWindowManagerImpl`. It asserts that the view's `WindowManager.LayoutParams.token` equals the decor view's window token, so the test needs the `WindowManager` import.